Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to a concrete type: Toolbar, LinearLayout, RelativeLayout, TextView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes setup code noisier than it needs to be. The redundant casts should go everywhere, including lookups on a dialog or on an inflated convertView. Behaviour has to stay exactly the same: the same views are bound to the same fields and get the same listeners and colours.

In HomeTime's onCreate, the toolbar is fetched with an explicit (Toolbar) cast and then passed to setSupportActionBar. The layouts RelGpsOK, liner_NewReg, liner_MyReg, liner_Vegplan and linerAll are fetched with (RelativeLayout) and (LinearLayout) casts. Two dialog branches look up liner_medGps and liner_UdenGps on the dialog and cast each one to LinearLayout. None of these casts does anything. findViewById is generic, so the return type is inferred from the assignment target, and the cast only repeats the declared type.

I am dropping the casts and leaving the calls otherwise untouched. I could instead declare the fields or locals as plain View, but then any later call that needs the concrete type would need a cast at the use site, such as passing the toolbar to setSupportActionBar. That moves the noise somewhere else. Keeping the declared types and letting inference supply the type parameter is the smallest edit that removes the warnings. It also keeps type checking meaningful, because a wrong type now fails at the same point it did before, when the view is assigned.

For the dialog lookups, Dialog.findViewById is generic too, so the local declarations LinearLayout liner_medGps and LinearLayout liner_UdenGps are enough to infer the type. Runtime behaviour is unchanged either way. If an id resolves to a view of a different class, the implicit checkcast still throws ClassCastException at the assignment. If an id is missing, null is returned and later use still fails as before. The colour handling, colorCode from homesetting and the toolbar background, is not touched. The same clean-up applies in the other activities and adapters, including lookups done on mToolbar and convertView. Places that already call findViewById without a cast, such as the back-button lookups, need no change. I still need to check every call site compiles, because inference needs a concrete target type. A cast used inline without assignment, for example one chained straight into a method call, would have to stay.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and that existing UI flows still work: the HomeTime screen opens, its items respond to clicks, and the GPS choice dialog's two options work. A lint run should show the redundant-cast warnings gone for these files.